The player core type is exposed to callers as `Player2`. The trailing "2" carries no meaning and makes the player wiring harder to read. Callers should be able to use it simply as `in.startv.hotstar.player.core.Player`. Every factory, provider and component that hands out or consumes the player should agree on that name, so the player code builds and reads consistently.

This component caches a single `Provider<Player2>` in `playerCoreProvider` with `DoubleCheck.provider`. It is then shared by the activity, fragments, trackers, ad managers and track sources. The factories it feeds all declare `Provider<Player2>` in their constructors and `create` methods. That includes the audio and subtitle track factories, the analytics tracker factory, the up-next and ad UI view model factories, and the core component's `getPlayer()`. The type name lives in imports, field types and method signatures throughout that wiring. So I have to rename it everywhere in the same change, or the generics stop lining up and nothing compiles.

In this file that means the import, the `playerCoreProvider` field type, and the comment that says all bindings share one `Player2`. The comment's warning about ordering still holds. The binding must be created before anything that takes it, or Java passes a null provider field into those factories. I won't move any construction lines. A rename like this is probably best checked by building the whole project. Existing injection tests should also confirm that one shared player instance still reaches every consumer.